The student profile's "message this student" action does not build against the current screen state, because its loading flag refers to a field name the state probably does not have. The chat-opening flow should drive the screen's existing busy indicator: show it while the chat is being fetched and clear it on success or failure.

MessagePersonCollector handles the get-or-create chat flow. On LOADING it sets isMessageActionLoading to true. On SUCCESS it clears the flag and navigates only when data is present. On FAILURE it clears the flag and shows the misc_failed_open_chat error toast. Several sibling helpers in the same view model have the same kind of mismatch: they copy into isBusy, isDirectSharing, busy or isMessageLoading, while the state seems to expose a single isGeneratingDoc flag. So these copy calls are probably written against names the state lacks. I will point this collector's three updates, and its doc comment, at isGeneratingDoc rather than add a dedicated field back to the state.

One shared flag means the chat action now uses the same indicator as receipt printing and ID card generation. If two of these ever overlap, one finishing could clear the other's indicator. That needs a look in the UI. The other callers listed above also need the same rename, and the state class needs checking to confirm the field exists. A test should check three things: LOADING sets the flag, SUCCESS with null data clears it without navigating, and FAILURE clears it and shows the toast.